Two things are broken on the playlist screen. When device songs are handed to it, the list shows up empty, and the caller's own list is emptied as well, so those songs are lost to both. Favouriting also misbehaves: after the first favourite, each further favourite shows its confirmation more than once, even though only the row just tapped should be reported, once. A favourite reply with no message should not break the screen either. Device songs should appear and stay intact, and every favourite action should produce exactly one confirmation.

Right now getLocalSongs clears mMusicLibraryModelList and then points it at the caller's modelList by reference. It also marks the source as local and records the type and title for the next startUI. When the screen loads, getData runs for any non-null sSongListType. It empties the adapter and then calls clear() on mMusicLibraryModelList. That is the same object the caller passed in, so the device songs are wiped before they can be shown, and the caller's list ends up empty too. The clear at the start of getLocalSongs has the same flaw: it can also empty a list that an earlier caller still holds.

The fix has two parts. getLocalSongs keeps its own copy of modelList, so no clear on the shared field can reach back into the caller's list. getData skips clearing the shared list when isLocalSong is set, because in that case the list holds data that was supplied, not data about to be fetched. The adapter is still emptied, as before. I still need to look at where isLocalSong is reset on the server-song paths. If it stays true by mistake, a later server load would keep stale rows.

For favourites, doFavUnFavTrack registers a new observer on the add or remove LiveData after every request. Observers pile up, and each newly registered one probably also gets the last stored reply replayed to it. So the second favourite shows extra toasts. One option is to remove and re-add the observer each time. A simpler one is to register only when the LiveData has no observers yet. With that, one observer lives for the fragment's lifecycle and each reply is delivered once. The onChanged handler works on mMusicLibraryModel, so the single observer still acts on whichever row was tapped last. If the lifecycle owner is destroyed, hasObservers turns false again and the next request registers a fresh observer, which is what I want.

While in that observer, favouriteResponse.message can be null. Passing null straight to Log.d is risky, so I concatenate it onto an empty string. In the paging adapter, null placeholders should clear their text and listeners so recycled rows don't show old data. In the song list adapter, local rows should reset their art first and survive a file whose metadata can't be read. The song list adapter fix is what makes a device-song list with a missing file displayable at all.

Tests should pin down two behaviours. First, after favouriting one row and then a second, the server records two favourites, and the second action adds exactly one toast. Second, device songs passed through getLocalSongs, including one whose file throws on metadata read, show as two rows, and the caller's list still holds both entries afterwards.